The shared static fields in getInventoryCommand have vague names. A map called `player` holds each sender's target, and a set called `set` holds senders who currently carry a borrowed inventory. Both are hard to read, especially from setInventoryCommand, which reads and clears them. Rename them so their purpose is clear, and leave the swap behaviour exactly as it is.

Right now getInventoryCommand keeps three static collections. `player` maps each sender to the target whose inventory they borrowed, `playercontents` stores the sender's own items, and `set` marks senders who are mid-swap. That set is what stops a second /getinventory from overwriting the saved contents. setInventoryCommand reaches into all three: it checks `getInventoryCommand.set.contains(p)`, removes the target and the saved contents, and then removes the sender from `set`. The names `player` and `set` say nothing about their role, and `player` is easy to confuse with the local `Player p`. I'm renaming the map to `targets` and the set to `editing`. I'm leaving `playercontents` alone because its name already describes it. This is a rename only, with no change in types or logic. Moving the state into a dedicated class would be tidier, but it is more than the problem calls for.

Because the fields are public static, every reference in setInventoryCommand has to change in the same step, or the build breaks. I'll also search the rest of the project for other uses of `getInventoryCommand.player` or `.set`, probably none. The doc comment on the set still fits. Nothing new needs testing. Existing behaviour should still hold: a second /getinventory before /setinventory gets the "already have" message, and /setinventory clears `editing`, `targets` and `playercontents` for that sender.